Coroutines in this code are started through several near-identical helpers (`launchDefault`, `launch`, `startJob` and similar) spread across different holder classes. That makes it unclear which one to use and easy for launch behaviour to drift between call sites. All launches, including the background, source-watch and result-publishing jobs here, should go through one shared launcher. Behaviour must stay the same.

In `PhotoLoadTask`, `CoroutineBuilders.launchDefault` is called three times. Two calls start `BackgroundBlock` and the source `ObserveBlock` in `scope` with no context and mask 3, and store the returned jobs in the `backgroundJob` and `sourceWatch` holders. The third starts `ResultPublishBlock` on `processor.dispatchers.main` with mask 2, after `resultBitmap` and `intensity` are set. Other files do the same work through `CoroutineBuilders.launch`, `CoroutineBuilders.startJob` and `CoroutineLauncher.launchDefault`, all taking scope, context, start, block and a defaults mask. I am pointing every call at one launcher that takes the same arguments in the same order, rather than keeping several wrappers in sync.

The arguments stay exactly as they are, including the masks. Mask 3 probably means both context and start fall back to defaults, and mask 2 probably means only start does. The `asyncDefault` call for `targetJob` stays as it is because it is a different kind of builder. The holders must still receive a job, since a held job takes part in a round while a null holder adds no clause. A test should check that both watch jobs are started and held, and that publishing runs on the main dispatcher only after both values are set.